The Android version chart in the statistics fragment can show stale percentages. Each version label (API 16 to 19 and 21 to 26) is only updated when its value is above zero. If a later refresh has no devices for a version, that label keeps the percentage from an earlier call. The chart then reports a share for a version that currently has none, and the shown shares no longer match the data. A version with a zero value should show an empty label after every refresh. The rounding for each version should stay as it is.

Right now the percentage labels are filled by a series of guarded calls. For each index in values (1 through 4, then 6 through 11), the matching textview_androidNN_percent is set to the rounded share plus "%", but only when that value is greater than zero. When the value is zero, setText is never called. The comment above the block admits this: the label keeps whatever text it had from an earlier call. The method reads like a refresh routine that can run more than once on the same views, so a count that falls to zero leaves an old, wrong percentage on screen.

The fix is to always write every label and choose the text with a ternary. A positive value gets the rounded percentage as before, and zero gets an empty string. I want the label empty for zero, not "0%". The old behaviour on a first draw left zero entries blank, and the layout probably relies on blank labels for empty bars. An empty string keeps that look and also removes the stale text. I also considered resetting all labels to "" before the existing if-chain. That would work, but it scatters the logic, and it writes each view with a positive value twice, one of them right before the real value. A single setText per label states the intent most directly.

Rounding stays exactly as it is. Indices 1 to 8 use one decimal, and indices 9 to 11 (API 24 to 26) use two, as the existing comment says. Index 5 has no label in this block, and I leave that alone. The condition stays "> 0", so a negative value, should one ever appear, is now cleared rather than left alone. That seems fine for counts. The sum used as divisor is unchanged. I update the comment to describe the new clearing behaviour, and nothing outside this block needs to change.

A test should call the method twice on the same views. The first call should have a nonzero value for some version and the second a zero for it. The label should be empty after the second call. It should also check that nonzero values still produce one decimal for API 16–23 and two decimals for API 24–26, each followed by "%".